The base view-binding activity does not fit the rest of the app any more. It still imports the result type and toast helper from their old packages. It also configures the loading dialog through opaque builder fields. Screens moving to the current networking, toast and popup APIs need it to line up. MainActivity wants to get at the screen's configured status bar. The upload screens want to show the loading dialog with a message. Both calls should compile and behave the same as the existing loading and immersion behaviour.

Right now BaseVbActivity imports ApiResult from app.net and ToastUtils from app.utils. Other screens such as RecruitmentManageActivity and StaffManagementActivity now use model.ApiResult and toast.ToastUtils, so the base class has to match them. The model.ApiResult that the screens use is generic, for example ApiResult<List<JobVo>>. That means the check in onSuccess has to become a star-projected `is ApiResult<*>` check. A bare type check would not compile against a generic class. It still just toasts result.message. showDialog currently sets builder.a.a and builder.a.b to false, and it is unclear what those fields mean. The other screens now call dismissOnTouchOutside and dismissOnBackPressed on XPopup.Builder. So I'm switching the loading popup to dismissOnBackPressed(false) and dismissOnTouchOutside(false), which probably keeps the same non-cancellable behaviour. I should check that the field-to-method mapping really matches.

For callers, MainActivity expects an immersionBar() accessor and the upload screens expect showLoading(message). I won't rename getImmersionBar or showDialog, because subclasses may override getImmersionBar. Instead I'll add thin delegates. immersionBar() returns getImmersionBar(), so the lazily created, reused instance still applies. showLoading forwards to showDialog, so the early return when the popup is already showing still prevents stacked dialogs. A null message goes through as-is, just as it does with showDialog.

I still need to look over the other subclasses and any remaining callers of app.net.ApiResult. A test should pin down three things. onSuccess with an ApiResult toasts its message, and ignores other types. Calling showLoading twice leaves a single popup that back and outside taps cannot dismiss, and dismissLoading closes it. immersionBar() returns the same instance on repeated calls.